The sound player dialog is hard to read because of its names. The text field for the ringtone option is called playText, which is easily confused with the real play/pause control (playPauseText). The new MediaPlayer built when play is tapped is called mf, and the list's item-click handler takes the meaningless parameters arg0 to arg3. Anyone working on this code has to work out what each name means before changing it. The names should say what each thing is, and the dialog must behave exactly as it does now.

The dialog wires up a row of option labels: alarmText, notificationText, saveText, and one more bound to R.id.txtpaly. That last field is called playText, but it sits with the set-as options and gets the same click listener. It is probably the "set as ringtone" label, not anything to do with playback. Playback is driven by playPauseText, which switches its text to "Pause", builds a new MediaPlayer from soundResIds[currentindex], sets STREAM_MUSIC and looping, releases the old mp, swaps in the new one and starts it. That local is called mf, which tells the reader nothing. The list's onItemClick still uses arg0..arg3, so currentindex = arg2 reads as noise, not as the clicked position.

I am renaming only. playText becomes ringtoneText, mf becomes player, and the handler parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I leave the resource ID txtpaly as it is, even though it is misspelled and misleading. Renaming it would mean editing the layout XML and the generated R references, which is wider than this cleanup and easy to get wrong. I am not restructuring the play branch either. The release-then-swap order and the comment saying currentindex is read at tap time stay true. Reordering them would change behaviour, and that is not the goal.

The field is public. Every use of playText has to follow the rename, including any branch in onClick that compares against it. Any other class that reaches into this activity for it would also break, so I need to search the project before finishing. The same kind of cleanup is happening in the wallpaper selector, where File locals named zip and zipSmall are really the big and small image folders. I'll keep the naming style consistent across both files.

Since nothing should behave differently, the check is that the project compiles and the dialog acts as before. Tapping each option label, the ringtone one included, should still reach its click handling. Tapping play should still loop the sound for whichever item opened the dialog and release the earlier player. Picking a list item should still update currentindex and soundNameText for that position.